The Shorts tab test checks that each ranked short's player starts playing as it is paged into view. It never checks that viewing a short is remembered, so the ranker's impression history could silently stop being written and no test would fail. The test should also confirm that the page currently in view records its impression in the shorts ranking stats. A small tidy-up is wanted too: the imports are out of order, and the fully qualified Composable annotation in the helper signature should use a plain import.

The current test pages through the ranked shorts and asserts that each short's player reports playing, then stops. It says nothing about the side effect the ranker depends on. The app persists per-video stats in SharedPreferences so future ranking can account for what the child already saw. If that write broke, playback would still pass, so I want an assertion on the persisted state.

After the loop, I'll open the preferences file "ixlatra_kids_shorts_smart_v1" in private mode. I expect its "stats_json" string to contain the videoId of the last ranked short, since that page ends up in view. The write is probably asynchronous, either through an effect or an apply, so I'll wrap the check in the existing stepUntil helper instead of reading once. A single read could race the Looper. The store name and key still need a check against the ranking code, because a typo would only make the test time out and fail. I check only the last page because it is the one certainly in view. Earlier pages may or may not have been recorded, depending on how settle timing works.

While I'm in the file, I'll clean up the imports. Looper and Duration currently sit at the bottom of the import list out of order, and ActivityController sits out of order too, so I'll move them into sorted position. I'll also import Composable so that the show helper's parameter reads as @Composable rather than the fully qualified name. Nothing else in the file needs to change.